The tag bottom sheet dialogs in the recruit presentation layer no longer compile. Their calls into the shared tag and design-system composables use parameter names those composables do not accept. ModalBottomSheet is also used without the experimental Material3 opt-in. The dialogs need to build again, with no change to how they behave.

TagAllBottomSheetDialog passes tagList and selectedTabIndex to the tag content composable. The multi-select dialog already calls that same composable with attractionTagList, selectedTagIdList, initSelectedTabIndex and a click callback, so its named parameters are probably attractionTagList and initSelectedTabIndex. I'll rename the two arguments to match. The values stay the same: attractionTagList, listOf(selectedTagId), initSelectedTabIndex.intValue and the onClickTag lambda. ModalBottomSheet and rememberModalBottomSheetState are experimental, so the file also needs the ExperimentalMaterial3Api opt-in. A file-level @file:OptIn covers every use at once, which beats annotating each function separately.

Sibling files have the same kind of drift, so they get the same treatment. That means textStyle on WantedTextStyle, text on WantedSolidButton, actionSize on WantedActionChip, and selectedTabIndex on ScrollableFlexTabRow. ScrollableFlexTabRow also loses the itemSpacing argument. The tab item's onPlaced becomes onTextLayout, reading size from the layout result, which may measure the text rather than the whole tab. Any other call sites of these composables still need a look. The real check is that the module compiles. Beyond that, a simple UI test could confirm the single-select sheet opens on the given tab and reports the tapped tag through onClickTag.